The use case behind the monthly Caltavia self-sufficiency screen is called LeaveRequestUseCase. The name has nothing to do with what it does, which is fetch the combined monthly energy-balance and solar-log values. The sibling use cases for the day and year views are misnamed in the same way, and the DI wiring refers to all of them by these names. Anyone reading the view model, its factory or the component can't tell what is being injected. The names should describe the data each one loads, so the code is understandable and safe to change. Behaviour should stay exactly as it is.

SelfSufficiencyViewModel_Factory stores a Provider<LeaveRequestUseCase> in monatValuesUseCaseProvider and takes one in its constructor. The only thing it does is hand the resolved instance to SelfSufficiencyViewModel, which keeps it as caltaviaMonatValuesUseCase. That use case extends UseCase<Pair<EnergyBalanceValuesResponse, List<SolarLogsResponseItem>>, Params> and runs CombinedMonatValuesFetch. So it is a monthly combined-values getter, and the field names already say "monat values". The class name is the only thing that doesn't match.

I'm renaming the class to GetCaltaviaCombinedMonatValuesUseCase along with its factory. I'm not adding a typealias or a wrapper that keeps the old name alive, because that would leave the confusion in place. In this file, that means changing the import and the generic argument on the field and the constructor. The provider field names and the parameter order stay as they are, so AppComponent's positional construction keeps lining up. The rest has to move together: the view model's field and constructor, CombinedMonatValuesFetch, the Params references in CaltaviaMonatLoadValuesCoroutine, and the AppComponent imports and registrations. The tag and jahr factories get their matching names in AppComponent at the same time. Inside the use case I'll also tidy the execute parameter from jahrParams to params and the equals local to other.

There is one edge case in Params.equals. It only matches its own class, so every reference to Params has to be renamed together. Any stale reference would simply fail to compile, so the compiler catches it for me. A test should check that the factory's get() yields a view model whose caltaviaMonatValuesUseCase is the instance the provider gave. It should also check that Params equality still compares the four fields.